TopicVAdapter compiles with a stack of Kotlin warnings and reads badly. Views fetched from the holder are cast by hand even though the holder has a typed getter. Values already declared non-null still get `?.` and `!!`. `item?.id` is used on an item that cannot be null, and an import is no longer needed. Similar casting clutter sits in the other list adapters in the parents and option modules. The wanted outcome is the same adapter behaviour (visibility, image sizing, rounded loading, click tracking) with clean, idiomatic code and no needless null handling, so real warnings stop being lost in the noise.

In onBindViewHolder, TopicVAdapter gets each view with `holder.get(R.id.…) as ImageView` or `as TextView`, and declares the results as non-null types. After that it still writes `topicImg?.visibility`, `topicImg!!.layoutParams`, `tipImg!!` and `item?.id`. The holder here is a non-null BaseViewHolder and `mList[position]` gives a non-null item, so every `?.` and `!!` is dead code that the compiler flags. The cause is simple: the code was written as if these values could be null, but the declarations already rule that out. The file also imports ViewGroup only to name the type of an `lp` local, which is then used for one assignment.

I'll switch to the typed `holder.get<ImageView>(…)` form, since ParentsPkVAdapter already calls `holder.get<RecyclerView>(…)` and relies on it giving a usable non-null view. I'll drop every redundant `?.` and `!!`, and set `topicImg.layoutParams.height` directly instead of going through a local. That makes the ViewGroup import unused, so it goes too. I'm deliberately not adding null guards "just in case". The types say the views exist, and a missing id should fail loudly rather than quietly leave a row half-bound. One thing still needs a look: that `get<T>` really has a non-null return type, as it must for the plain dot calls to compile.

Behaviour should stay the same in every branch. With a non-empty backgroundImage, topicImg is tagged, shown, and its height is set from the bitmap ratio before the rounded load. With an empty one it is set to GONE. tipImg shows and loads `item.icon`, or is hidden with GONE. The title, discuss count and the tracking call with `item.id.toString()` are unchanged. The height write goes to the same LayoutParams object as before, so layout timing doesn't change.

The same cleanup belongs in the sibling adapters. TopicAdapter and OptionAdapter use the typed getter where the holder is nullable, keeping `holder?.`. In OptionAdapter the CircleImageView avatar lookup can go, since it appears to be unused. A few `var`s become `val`, ParentsPkVAdapter returns the shared view-type constant instead of a literal 1, and one-shot locals are inlined. A test can't catch much here, since no behaviour changes. The check is that the module builds with these warnings gone and that a bound row still shows or hides both images correctly, including a recycled row that moves from an item with images to one without.